The Dagger factory that supplies PdpaApi is typed against an unclear class, x_2 from package pi, for its Retrofit dependency. It should be typed against retrofit2.Retrofit, like the sibling API factories. Readers then see that the PdpaApi service is built from a Retrofit instance, and the factory matches what the module's providePdpaApi method actually expects.

Today ModuleProvidesFactoryP1 holds a Provider<x_2> as retrofitProvider. It accepts that type in its constructor and in create, and it passes an x_2 into provideNonNull, which forwards it to ApiServiceModule.providePdpaApi. The parameter is already named retrofit, so the intent is plain, but the declared type is an unclear name in package pi. The sibling factories for RetryApi, PaymentMethodApi, LandingMerchantApi, MenuModifierApi and MarketingPopupApi carry the same x_2 typing and move to Retrofit together. Fixing only this one file would leave the set inconsistent.

I swap the import for retrofit2.Retrofit and retype the field, the constructor, create and provideNonNull. The Preconditions.checkNotNull call and its "Cannot return null from a non-@Nullable @Provides method" message stay exactly as they are. Whatever depends on x_2 probably needs a look as well. That includes providePdpaApi's signature in ApiServiceModule, the component that wires retrofitProvider, and any binding that supplies the Retrofit instance, because the generic types must line up or the build breaks. A test should check that the factory's get() returns the module's PdpaApi when given a Retrofit provider, and that a null module result still throws a NullPointerException with the same message.